Kept telemetry events never leave the device. The core telemetry service and its background worker are wired to a repository type that cannot read stored events or post them to the stats API. The worker should send a user's kept events in one batch, drop them only after a successful send, and keep them for a retry when the send fails.

Today the telemetry service class d_2 keeps its repository as an app.bridge.DatabaseProducer, and its constructor takes that type. The app component's createTelemetryDatabase builds a DatabaseProducer from the DAO holder and the remote source b_2. Case 14 of the worker factory asks the owner for reportingCoordinator() rather than this telemetry repository. So the repository the worker gets is probably not the one backed by the telemetry DAO and remote source. DatabaseProducer also offers no way to read the event rows or post them.

I'll make ReportingCoordinator the telemetry repository and give it getTelemetryEvents and sendTelemetryEvents. createTelemetryDatabase will return one, case 14 will take it from there, and d_2's field and constructor will switch to that type. I'm not adding a separate repository type. The coordinator already holds the DAO and remote source through its two untyped references and already does user telemetry work.

The use case c_2 reads the events and returns early if there are none. It sends them, then calls saveTelemetryForUser to drop them. A null user means events stored without a user.

A test should pin two things. First, a 503 from the stats endpoint gives Retry and keeps both rows. Second, a successful call posts them oldest first in a single request and leaves none behind.